Dagger factory classes such as PersonDataFactory are marked with opaque in-house annotations (com.valsafen.android.internal.dd0.e, r, s), and some files use a separate internal daggerinternal package. Generated-code metadata should use the standard Dagger annotations so tooling and readers recognise these factories consistently.

PersonDataFactory implements Factory<ContactWithTagsConverter> and carries three class annotations from com.valsafen.android.internal.dd0: e written fully qualified, and r and s imported. Their short names say nothing about their role. Judging by the sibling factories, e, r and s probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories use yet another path, com.valsafen.android.internal.daggerinternal. The fix is to point every factory at dagger.internal directly. I could keep the dd0 types and just rename them, but that would still leave two in-house copies of what Dagger already provides.

Here I replace the two dd0 imports with dagger.internal.QualifierMetadata and ScopeMetadata. I also switch the fully qualified e to dagger.internal.DaggerGenerated. The annotations keep their order and take no arguments. The factory body and its doc comment stay as they are. Where a file passes a value, as with ScopeMetadata("javax.inject.Singleton"), that value must carry over. Once nothing uses dd0 or daggerinternal, both packages still need a look to see if they can go. A compile check, plus a check that no dd0 or daggerinternal imports remain, is the useful test.